The composable lambda that lays out the card content (a column holding a clickable header row and a trailing spacer) still refers to several helpers through unclear short names: a node-constructor type, two size modifiers and the remembered-value sentinel. It also passes the skip-check arguments to `shouldExecute` in an order that doesn't match the other composable lambdas being aligned alongside it. The code is hard to read and out of step with its siblings. It should use the readable Compose names and the same argument order. Runtime behaviour should stay exactly the same.

Right now `CardContentLambda.invoke` checks `composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)` before building a column node. It types the node constructor as `e$a`, sizes the header row with `androidx.compose.foundation.layout.b.e(modifier, 1.0F)` and the trailing spacer with `b.f(modifier, 16.0F)`. For the remembered click handler it compares against a field typed `Composer.Companion.EmptyMarker`. The meaning of `e$a`, `b.e` and `b.f` is unclear from their names. You can only guess them from how they're used: the constructor slot, a full-width fraction, a height in dp.

The sibling lambdas `ChuckerNotificationLambda`, `HeaderContentComposable` and `ComposeSectionContent` are getting the same treatment. The skip check takes the boolean expression first and the force bit second. The constructor is held as a plain `Function0`. Full width becomes `SizeKt.fillMaxWidth`, height becomes `SizeLayoutModifiers.height`, and the sentinel is read through `Composer.Companion.getEmpty()` into an `Object`. I'll apply the same substitutions here so every lambda reads alike. I also need to confirm that `shouldExecute` really takes the boolean first. If it doesn't, swapping the order would change which argument does what, not just how the call looks.

I'm keeping the literals and masks as they are. That means 0x11 compared against 16, the 1.0F fraction, the 16.0F spacer height and the 48 passed to `rowMeasurePolicy`. Switching the sentinel comparison from a typed marker to `Object` is fine because `headerClick == empty` is a reference comparison either way. `HeaderClickAction` is still rebuilt only when `invalid` is true or nothing was remembered yet. I'm considering leaving `e$a` in place and only renaming the modifiers. I'll reject that, because a typed `Function0` matches what the siblings do and what the constructor slot actually holds.

The file already imports `kotlin.jvm.functions.Function0`, so replacing the `e$a` import with another `Function0` import gives a duplicate line. Java accepts that, but it's worth tidying. The comment above the skip check still describes the force bit as the first argument. Once the order changes, that comment needs a look so it doesn't describe the old order. I still need to check that the names `SizeKt.fillMaxWidth`, `SizeLayoutModifiers.height` and `Composer.Companion.getEmpty()` resolve in this project. The sibling files rely on them too.

A test should pin down behaviour, not names. With the 0x11 bits equal to 16 and bit 0 clear, the body should be skipped and `skipToGroupEnd` called. Otherwise a column with a full-width row and a 16-unit spacer should be emitted. Recomposing with unchanged `details` and `onClick` should reuse the same remembered click handler instance.